Several methods in ExpenseIncomeAmt have parameter and local names that hide what the values are. The transaction date is passed around as `d`. The customer document id in `updatecust` is named `userl`, which reads like a user field. There are throwaway temporaries such as `new_amt` and `strDate`. Anyone reading or extending the transaction and customer-update flow has to trace call sites to work out what each argument means. The code should be easier to follow, with names that describe their values and no pointless intermediates. Behaviour must stay exactly the same: the same Firestore fields, values and documents.

Right now `insertTransaction` takes the date as `d`. It prefixes the amount with "-" when `type` is "pay" and "+" otherwise, copies the result into a final `new_amt`, and hands that to `inserttran`. `inserttran` builds the map and stores `d` under "Trandate". `updatecust(userl, amt)` uses `userl` only as the document id in the CustomerRegistration collection, so it is really a customer id, and the name `userl` misleads. `getCurrentDate` formats into `strDate` and then returns it.

I'll rename `d` to `date` in both methods and `userl` to `custid`. I'll pass `amt` to `inserttran` directly, since the final copy isn't needed there. I'll also return the formatted string straight away. I'm keeping the method names and signatures' order as they are, because callers elsewhere in the class pass positional arguments. Renaming the methods themselves, for example the near-duplicate `insertTransaction` and `inserttran`, would be tidier, but it widens the change and risks missing a caller. The same clean-up is going into related classes such as LoginActivity, TransactAdapter, DirecttransactionActivity and TranModel, so the naming ends up consistent across the flow.

One edge case: `amt` is reassigned inside `insertTransaction`, so it can't be captured by an anonymous inner class. That isn't a problem, because it's only passed as an argument, which is probably why the final copy existed in the first place. I still need to check that nothing inside `insertTransaction` uses `new_amt` from a listener. The Firestore keys "Trandate" and "Tranamount", and the document path in `updatecust`, must stay byte-for-byte the same. A test should check that a "pay" entry stores a "-"-prefixed amount and any other type stores a "+" one. It should also check that "Trandate" holds the date passed in, and that `updatecust` updates the document named by its first argument.